Deleting a saved account from the wallet account list sometimes calls the wrong backend endpoint. For Alipay and bank-card lists, the delete endpoint disagrees with the one used to load them. Deleting should always target the same account kind the list shows.

Right now DeleteBankCardContinuation picks its endpoint from `accountType.ordinal`: 0 goes to `deleteBankCard`, 1 to `deleteVirtualCard`, 3 to `deleteAlipay`. The list refresh in AccountListVm also uses ordinals, but with a different mapping: 0 loads `queryAlipayList` and 3 loads `queryBankCardList`. So for ordinals 0 and 3, the two paths disagree. A list shows Alipay accounts, and deleting one calls the bank-card endpoint, or the reverse. Keying on raw ordinals is also brittle, because reordering the enum would quietly remap everything.

I'll match on the named constants `AccountType.LOCAL`, `VIRTUAL` and `ALIPAY` instead, which means importing `AccountType`. The list query is being switched the same way, so both paths now share one mapping. Other types still fall through to the generic `deleteAccount` when `isConfigured()` holds, and to null otherwise. With nothing selected, the id stays an empty string, as before.

A test should confirm that each of the three named types calls its matching delete endpoint. It should also cover a configured type using `deleteAccount` and an unconfigured type producing null.